The KDoc comments on the scan tests begin with tags like "J14:" and "J14, the result path:". These are internal labels that mean nothing to someone reading the test. The comments should just describe the behaviour under test. The same labels should come off the other test classes too, so the comments read the same way across the suite.

In ScanTest, two test comments start with a "J14" marker before the actual description. They are on scanStopsOnSdkLicenceError and validatedScanResultBecomesDraftContact. The marker is an opaque code with no meaning inside the project, so it only adds noise. I plan to delete the prefix and keep each description intact. For the first test that means capitalising "the back camera's preview…". For the second it means starting at "The card's fields…", because the "the result path" phrase only made sense as an extension of the tag. I am not renumbering the tags or moving them somewhere else, since a code nobody can resolve doesn't belong in the comments at all.

Other test classes carry the same kind of prefix: J13 in ContactImportTest, and J25 and J26 in SdkTest. I will strip those in the same way, and probably more exist in files I still need to look through. Nothing but comments changes, so the behaviour of the tests stays the same. The check is a clean compile and tests that still pass.